The poll screens and the background sync service repeat the same raw strings in many places: the Firestore collection name "polls", the parcelable extra key for a poll, the local broadcast action, the notification channel id and the list-filter argument with its 0/1/2 values. Each sender and receiver has to spell these identically. A typo silently breaks things, for example a null poll so no notification appears, or writes to the wrong collection. Every one of these should come from a single shared definition, and behaviour should stay exactly the same, including vote counting on the poll screen.

In PollActivity.onClick the code checks that a radio button is checked by comparing against -1. It copies the answers field into a local that is only an alias, reads getCheckedRadioButtonId() twice more even though it already holds it in choice, and builds updatedPoll only to copy it into a second final variable, finalPoll, for the anonymous listener. Both Firestore calls, the full get() and the per-document update, spell the collection as "polls". The same literal appears in PollModelService and EnterPollActivity. The poll extra key, the broadcast action and the channel id are likewise typed by hand in the adapter and the service.

The fix is to reference the shared Constants everywhere. Here that means the collection-name constant for both db.collection calls. EnterPollActivity keeps a private ACTION_POLL that only forwards to Constants.ACTION_POLL, and I'd rather drop that and import the constant statically than keep per-class aliases, because that indirection is the pattern that lets copies drift. While I'm in onClick I'll use View.NO_ID, which is -1, so the check is unchanged. I'll use choice for both the options lookup and the increment. I'll mark updatedPoll final and drop finalPoll. The local answers alias can also go: it pointed at this.answers anyway, so incrementing the field directly is identical.

Edge cases. The collection constant must evaluate to "polls", or existing documents stop matching. The extra and action constants must be used by every sender and every receiver at the same moment. The adapter's putExtra, the reads in PollActivity and BarChartActivity, and the service's receiver all need to switch together. BarChartActivity's read and the code that sends the new-poll broadcast still need a look. The choice value is still used directly as an index into both options and answers, exactly as before, and this cleanup keeps it that way. The local store is still written only on the first submit, while the count is raised on every submit. I'm keeping that unchanged.

Alongside this, PollModelService switches the receiver filter, the snapshot listener, the extra read and the notification channel over to the constants. PollsListFragment uses the list-extra key and named cases for all, new and answered. EnterPollActivity inlines poll.toMap() and drops its unused Map import. A test should pin down three things: a submit raises the chosen server count by one, a poll passed from the list adapter arrives non-null in PollActivity, and a broadcast sent with the shared action reaches the service's receiver.